The HF data layer is being reworked: a new data-file class reads SQL tables and queries, and queries are rewritten. The message table in WDMessages has no texts for the errors this layer must report. These include a query parameter without a value, an unknown file or field, a file with no fields, a query not yet run or failing to initialise, an invalid SELECT clause, SQL errors, an HF file with no HF engine, an empty file, an unsupported operation, and a binding that is not a variable. Users need readable French messages for these failures.

WDMessages holds a static map from message keys to French texts. Many entries take positional placeholders such as <%1>. Right now it ends its error block with the XML serialisation messages and has nothing for the HF/SQL cases. The new DatabaseFile and the reworked RequeteHF call WDErreurManager and WDMessages. A key missing from the table would most likely show an empty or raw message to the user. So I add one entry per failure they raise. The texts follow the existing style of a short French sentence with the file, query or field name in angle brackets. The SQL error takes three arguments: the target, the driver's message, and the code. The unknown-field message takes the field and its file. I use an ERREUR_HF_ prefix to group them. OPERATION_NON_SUPPORTEE and ERR_LIAISON_VARIABLE stay generic because they are not tied to a file.

The key names have to match the ones the new classes pass exactly, so I still need to check each call site. I also need to check that the argument count matches the placeholders, especially the three for ERREUR_HF_SQL. The HF-not-available text has to make clear that a file without an SQL connection needs the native engine. A test should trigger a few of these errors, for example an unknown field or an unset query parameter. It should then assert that the reported message has the name substituted and no raw key or leftover %n.